The shared HTTP reply handler type is named `ResponseHandler2`. That name says nothing about what the class is for, and the "2" suffix suggests a second version that does not exist. Rename it everywhere it is used, in sign-up, login, camera registration and Wi-Fi setup, with no change in behaviour.

In this activity, three fields are anonymous subclasses of `ResponseHandler2`: `signUpHandler`, `userIdCheckHandler` and `emailCheckHandler`. Each overrides `handleMessage(Message)` to react to the server's OK/NOK replies. The type is also used across the project. Account recovery, camera add and registration flows, `NetworkUtils.requestClientLogin`, `LoginManager`, Wi-Fi setup screens and several fragments all subclass it or take it as a parameter. Some override `onResponse` rather than `handleMessage`.

This is a pure rename to a descriptive name, `NetworkResponseHandler`. I am not adding a subclass or a type alias, because Java has no aliases and a shim would leave two names for one thing. In this file only the declared field types and the `new` expressions change. The overrides and message handling stay as they are. The class itself, its file and every import of `unnamed.ResponseHandler2` probably need updating too, so I will search the whole project for leftover references, including javadoc. A successful build is the real test. Existing sign-up and login flows should behave exactly as before.